When an invoice payment reset finishes in the background after the payment fragment has already been detached from its activity, the app crashes on a null activity. The reset-complete notification should still go out to subscribers, and the screen should only be left if the activity is present.

In InvoicePaymentResetCallback, onBackgroundFinished calls invoicePaymentFragment.getActivity().onBackPressed() without any check, and only then notifies subscribers of InvoiceResetComplete with a delay. The doc comment even says getActivity() must still be non-null here. That is not something a background callback can promise: the user can leave, or the fragment can be detached, before the work finishes. Then the method throws, and the notification never goes out. I plan to wrap the back-press in a null check on getActivity(), and keep the notifySubscribersWithDelay call outside that check. Subscribers then still hear that the reset is done. I will update the comment to say the screen is only left while an activity exists.

I prefer this to returning early when the activity is null. An early return would drop the notification, and that is probably what the rest of the app waits on. Calling getActivity() twice leaves a small window between the check and the call. On the main thread that is probably fine, but a local variable would close it. A test should run the callback with a detached fragment and check that there is no crash and that InvoiceResetComplete is still posted. A second test should check that an attached fragment still gets onBackPressed.